MenuActivity requests the location permission as soon as it starts. In the tests, that request shows up as the next started intent and gets in the way. Every test that follows a screen opened from the menu has to skip it by hand, using a helper in the menu test or an explicit drain loop. The wanted outcome is that the shared "next screen" lookup in the test base ignores that permission request. Tests can then take the next intent directly. Upcoming error-path tests, such as a lost session sending the user back to login, also rely on this.

Today the base helper siguiente waits for any intent from getNextStartedActivity, so the permission request that MenuActivity fires first comes back as the "next screen". To work around this, MenuActivityTest keeps a static pantalla that loops until it gets an intent with a component. NotificacionActivityTest borrows that helper. muestraSoloLosModulosActivos also drains bruno's queue so that entrar() does not pick up the leftover request. The workaround lives in one test class while the need is shared, so it belongs in PruebaBase. There, siguiente should keep waiting while the intent's action is android.content.pm.action.REQUEST_PERMISSIONS. I match on that action rather than on a missing component. That skips only the known permission request and does not hide some other implicit intent a test might want to see.

With that in place, pantalla goes away and its callers switch to siguiente, including the ones in NotificacionActivityTest. I also drop the drain loop and its comment in muestraSoloLosModulosActivos. Whether entrar() still works once that drain is gone is worth checking, since it probably calls siguiente itself. The tests should show that fichaLaSalidaYCierra still reaches SalirActivity. The notification flow should still reach MenuActivity and then IncidenciaActivity. The new lost-session test should return LoginActivity.